The personnel selection popup talks to its popup library through members named `a`, `c_2`, `f`, `e` and `l`. Nobody reading the class can tell what it extends, what the constructor arguments mean, or that these calls look up a view, close the popup and show it. The same unclear names appear in other screens. The popup should use the library's descriptive API for its base class, its parameter object, view lookup, showing and dismissing. Its behaviour must not change: the layout, sizing, placement under the header and selection handling all stay the same.

Today `PersonnelSelectionPopup` extends `a`, built from a `c_2` holding the `personnel_selection` layout, the activity, `false`, `0f`, `true`, `-1` and `-2`. In `init` it fetches the `rlv_ps` RecyclerView through `f`. Each row's click listener tints `tvLeft` blue, invokes `onSelected` and then calls `e()`, which can only be the close call. After the data loads, it notifies the adapter and calls `l(header, -3)` against `ll_header`. It then fetches `rl_popup` through `f` and sets its height to a third of the screen height. Nothing is broken in behaviour. The cost is that every call site is unreadable, and the same names run through other activities too.

I'll switch the import and the supertype to `BasePopup` with `WPopParams`. I'll keep the constructor arguments positional and in the same order, so the values stay exactly as they are. Elsewhere the parameters are named `layoutRes`, `activity`, `isDim`, `cancelable`, `width` and `height`. I'm not certain which name the `0f` maps to, so I'm not rewriting this call with named arguments. That would risk moving a value into the wrong slot. The `-1` and `-2` are probably match-parent width and wrap-content height, and they stay as they are. Then `f` becomes `findViewById`, `e` becomes `dismiss` and `l` becomes `showAtDirectionByView`. I'm leaving the `-3` direction argument and the casts to RecyclerView and RelativeLayout as they are.

This only holds if the project-wide library dependency exposes these names. The other screens using `a`/`c_2` have to move at the same time, or the build breaks. That includes the calendar activity with its `StaffListSubscriber` field type. A test should pin down four things. Tapping a row invokes `onSelected` with that item and closes the popup. After data loads, the popup opens anchored to `ll_header`. `rl_popup` ends up at a third of the screen height. The list still binds through the same layout manager.